The wallpaper service tests start an engine the way the system does: ask the service for an engine, cast it to the engine type, then call its onCreate with its own surface holder. That two-line pair is copied into several tests, including once inside a loop. The repetition makes the tests noisier than they need to be. It also means any change to how an engine gets started has to be made in every copy. I want that startup written once in the test class and each test to use it, with no change in what any test checks.

In the test class, each test that needs a live engine repeats the same steps. It calls service.onCreateEngine(), casts the result to WallpaperService.WallpaperEngine, and calls onCreate(engine.getSurfaceHolder()). I count four copies. One is in the test about taking a slot, applying options and freeing it. One is inside the loop that creates three engines in the slot-reuse test. One creates the fourth engine in that same test. One is in the double-tap test. They are all identical. That makes it easy for a new test to forget the onCreate call and get an engine that never claimed a slot.

I'll pull the steps into a small static helper next to the existing tap helper. It takes the service and returns the started engine. I'm choosing a static helper over a JUnit setup method because the tests differ. The slot test creates four engines and marks LwpLog between the third and the fourth, so one engine built in setup would not fit it. A helper that returns the engine lets each test decide when an engine starts, relative to LwpLog.mark(). Keeping it static and package-private follows the form of tap.

The main thing to keep intact is ordering. In the first test, LwpLog.mark() is taken before the engine is created, and the log entries read after it include whatever onCreateEngine and onCreate write. In the slot-reuse test, the mark falls between the loop and the fourth engine. The helper runs the same two calls in the same order and adds nothing, so each mark still sits in the same place relative to those calls. The log contents each test sees stay the same.

No production code changes, and no assertion changes. The existing assertions on engineId, on WallpaperService.engines, and on the logged calls should pass as they do now. That makes them the check that the refactor changed nothing. Other tests in the file that still build engines by hand can probably move to the helper later. I'll limit this change to the copies listed above.